When the network drops partway through uploading stored BI events, every event from that run stays in the local database, including packages that were already sent. The next run sends them again, so the server receives duplicates. After a run, the list of beans to delete is also not emptied, so stale entries can carry into a later run. Sent packages should be deleted and only the unsent one kept. Separately, the BI test-switch broadcast should go directly to the receiving app rather than out as an implicit broadcast.

Right now, beans are uploaded in packages, and each package's beans are gathered into `DBRemove`. When the network check fails at a package boundary, the code calls `DBRemove.clear()` and returns. The `finally` block then finds nothing to delete. So one lost connection throws away the record of every package already sent, and all of them are uploaded again on the next run. The `finally` blocks in both upload paths delete `DBRemove` but never empty it. Since it outlives the call, a later run can carry those entries forward.

My fix on network loss is to drop only the tail of `DBRemove`: the last `kpiStrLsit.size()` entries, which belong to the package that did not go out. Earlier sent packages stay in the list and get deleted in `finally`. This relies on the current package's beans being appended to `DBRemove` one-for-one with `kpiStrLsit` entries. I believe that holds, but I still need to check the building loop. If the counts ever differ, the subList bounds would be wrong or throw. I also clear `DBRemove` right after `deleteBiBeanByAllObject` in both `finally` blocks, so each run starts with an empty list. I'll update the comments to describe the new behavior.

For the broadcast, I add `setPackage` to the test-switch `Intent` so it is delivered explicitly to that app.

A test should cut the network after the first package is sent. It should then assert that the first package's beans are gone from the database, the second's remain, and `DBRemove` is empty afterward.